Opening the ECS upgrade/downgrade entry for an instance whose details come back without an expiry time may not offer the upgrade option. Instances with no expiry should still be upgradeable, so users aren't left with no way to change the configuration.

The existing tests cover the upgrade type grid and pricing, but nothing exercises the entry screen when the instance record is sparse. An OpenAPI answer for an instance can carry just instanceId, instanceName, regionId and instanceType, with no expiry field and no charge type. The entry activity probably uses the expiry to decide which options to show. If so, a missing value could hide the upgrade choice or fail while the attributes load. I still need to read how EcsUpDownGradeEntryActivity treats a null expiry, and adjust it so that absence does not block upgrade.

The test goes in next to the grid tests. It reaches the entry activity the way users do, by routing to "/ecs/configuration" with regionId and instanceId_. It builds the activity that routing starts and waits until entry.attributes is set. Then it asserts that upgradeLayout is VISIBLE. This pins the no-expiry case to visibility, not to any price or grid content.